The enrollment questionnaire screens cast their back buttons, img_back2 and img_back3, to ImageButton. The layouts are moving these controls to plain Button widgets so they can carry text or icon-font glyphs and look the same as the rest of the app's headers. Once the XML changes, the ImageButton casts will throw ClassCastException when the page opens. EnrollTestTwoActivity needs to look up and hold these views as the widget type they now are, so the page loads and the back navigation keeps working.

In EnrollTestTwoActivity, the fields img_back2 and img_back3 are declared as ImageButton. In initView they are cast to that type from findViewById on R.id.img_back2 and R.id.img_back3. The layouts behind these ids are probably becoming Button elements, and the same move is happening in EnrollTestThreeActivity, TestQuestionActivity, MobilephoneActivity and TaskDetailsActivity. The inflated view would then be a Button, and casting it to ImageButton fails when the view is looked up. Since neither class is a subclass of the other, the cast has to match the real widget.

The fix is to declare both fields as Button and cast to Button. I could instead cast to View, since the class only needs click handling from these fields. But the file already keeps imbt_next2 and imbt_next3 as Button, so typing the back buttons the same way fits the file. It also matches what the sibling activities are doing. After this, the ImageButton import serves no purpose in this file and can go. Button is already imported.

Anything that calls ImageButton-only methods on these fields, such as setImageResource, would stop compiling. That still needs a look, because those calls would have to become text or background changes. I also need to confirm that both layouts really declare Button, or a subclass of it, for img_back2 and img_back3. If one of them stays an ImageButton, the crash just moves to the other side. A test should open this activity, check that both views are found as Button with no exception, and check that clicking them still runs the existing back handling in onClick.